The flashcard review screen has behaviour that no test guards. Three entries in the card's pop-up menu are unchecked: copying the word and its meaning to the clipboard, fading the card background, and opening the notebook picker. Nothing checks what happens when a notebook with no words is opened for review, where the user should be told there are no cards and the screen should close. Nothing checks that opening the review screen with an auto-play request actually starts auto-play. Robolectric tests should cover these so regressions in the review flow show up early.

The existing test in FlashcardTest opens a notebook's flashcards, works through the pop-up options it already handles, and then checks that "米饭" ends up marked favorite with a future nextReviewDate. The other pop-up items are never clicked. I want to extend that same test. For each of btnCopyVocabReview, btnOpacityBackgroundReview and btnAddNotebook I reopen the pop-up through binding.btnPopUp and click the item in the latest popup window's content view. Reopening before each click matters, because the menu probably dismisses itself after a choice, so a single popup can't be reused.

Then I pin down the observable results. The clipboard's primary clip should read "米饭 rice", which fixes the format as word, a space, then meaning. The stored opacity in the "PREF_ZENDEVO" preferences should be 0.2f after one fade, so I need the storeOpacityBackgroundFlashcard extension imported next to the other notebook helpers. The notebook picker is shown as a fragment, so I idle the main looper before looking up the "SimpleListBSDF" tag, because the fragment transaction probably isn't run until the looper drains. ClipboardManager needs an import too.

For the empty notebook I insert a Category named "Empty" with an id of 5 and an empty word list "[]" straight into the category table, then open it with the existing open helper. The dialog might appear asynchronously, so I wait with eventually until the latest ShadowDialog is showing. I check that the appcompat alertTitle reads "There are no cards to review here.", so the exact wording is fixed. Then I click the positive button, idle the looper, and assert the activity is finishing. That covers both the message and the close.

For auto-play I use a notebook with two words so there is something to advance through. I set flashcardPlayMode to 3, which I take to be the silent mode, so no text-to-speech is needed under Robolectric. I launch through the public startWithCategory from a plain host Activity and idle for a second so the launch settles. I build FlashcardActivity from the host's nextStartedActivity with an "AUTO_PLAY" extra of true. Going through the real start path, rather than building an intent by hand, keeps the test honest about which extras the launcher provides. Success is that the card eventually flips on its own, since isFlipped turning true without any click only happens if auto-play ran. I assign the controller to screen, probably so the existing teardown cleans it up.